The breadcrumb path entries that ExplorerFragment builds still call the old skin helper and the old dimension helper names. The rest of the code is moving to one skin-binding entry point and one dip-to-pixel method name. This file should use the same ones, so it compiles against the unified utilities and stays consistent. The look and spacing of the path labels must not change.

At present ExplorerFragment makes a TextView for each path segment. It binds the text color to R.color.ra_color_title through SkinAttrSetter.with(...).addAttr(...).apply(true), and sets a 5dp left and right padding with DimensionUtils.dip2px. Other views such as ShareDetailItemView, PhoneLoginActivity and FileDocItemView are moving from several variants (SkinViewHelper, SkinHelper.bind, SkinHelper.of, dp2Px, dip2px) to SkinHelper.with(...).setAttr(...) and DimensionUtils.dp2px. This fragment has to follow, or it keeps depending on names that are going away. The fix is a plain rename. I switch the import to SkinHelper, call with/setAttr, keep apply(true) exactly as it is, and use dp2px with the same 5.0 value. I don't wrap the old names in a shim, because a mix of old and new names is what caused this.

Edge cases are small. The apply flag must stay true here even though the other call sites pass false. I also need to check that dp2px accepts a double, as dip2px did. Any other caller of SkinAttrSetter or dip2px in the project probably needs the same sweep. A test should confirm that the path label still gets the skinned title color after a skin switch, and that it still has equal 5dp horizontal padding and no vertical padding.